The native profile question screen no longer matches the profile activity and data layer it lives in, so it does not build. It expects an older layout binding, an older repository call for loading the user's native profile questions, and host activity members that are no longer there. There is also no way for the host to ask this screen to save the pending answers. The screen should use the host's current layout, error text, button-state handling and question loader, and expose a save action. Users should then be able to answer the native profile questions and save them again.

Today the fragment inflates into a `ProfileBinding` and loads questions with `nativeProfileRepository.getProfileQuestions(conferenceId)`, calling it twice. The first result fills `viewModel.answerBuffer` and the second becomes the pending list shown on screen. When it counts answered required questions, it calls `updateSaveState()` on the host `ProfileActivity`. It also toggles `binding.incompleteIndicator` on the activity: hidden once a buffered answer differs from a displayed one, shown when required answers fall short. The host and repository have moved on from all of these names, so the fragment is the piece that has to catch up.

From the neighbouring code I can see what the host offers now. `ProfileActivity` shows its error text through `binding.txtError`, and `applyNativeProfileState` makes it visible when the incomplete count is below the required count. `SaveChangesUiContinuation` ends its save flow by dismissing `progressDialog` and calling `observeProfileStatusList()` and `updateCompletionProgress()`. It also looks up `nativeProfileFragment` on the activity. I will point the two visibility toggles at `txtError` and replace `updateSaveState()` with the host's `disableEditButton()`. The binding type becomes `RecyclerBinding` and the loader becomes `getMyNativeProfileQuestions`. I will keep the two separate loader calls, because the existing comment explains that the save-enable check compares `answerBuffer` against the displayed questions. Sharing one list between them would make that comparison always equal.

One thing needs a look. The fragment calls the same host method in both the "all required answered" branch and the shortfall branch, as it did before. Going by its name, `disableEditButton` may not be the right call for the complete case. I want to confirm what it actually does on `ProfileActivity` before relying on it there.

The missing piece is a save entry point. The host already has a native-profile save whose body is `SaveNativeProfileChangesCoroutine`. Rather than repeat the posting logic in the fragment, I will add a small `saveProfile()` that launches that same coroutine body on `Dispatchers.Main`, with the host activity as its owner. This keeps one save path, so the reload through `profileViewModel.loadQuestions` and the UI return to view mode stay identical whichever side starts it. The host's `saveNativeProfileChanges` and `SaveNativeProfileChangesCoroutine` are the other options the code already has. I am reusing the coroutine body so both entry points run the same code. The second constructor argument is null, and I don't fully understand what it stands for. Handing it to `launch` needs an unchecked cast to a suspend `CoroutineScope` receiver lambda. I will mark that cast explicitly and check that the class really can be invoked that way.

On edge cases, the new function uses a safe cast, `activity as? ProfileActivity`, and returns quietly when the fragment is detached or hosted elsewhere. The older counting code still uses `activity as ProfileActivity?`. That form only tolerates null and would throw under a different host. The launch uses an unscoped `CoroutineScope`, so a save started just before the fragment goes away will still run. The continuation deals with the visible fragment itself. Other files also need to agree: `ProfileActivity` must expose `binding.txtError`, `disableEditButton`, `nativeProfileFragment` and `progressDialog`, and the repository must provide `getMyNativeProfileQuestions`. Those are being aligned alongside this.

A test should host the fragment in `ProfileActivity` and check four things. A shortfall in required answers shows `txtError`. A buffered answer that differs from the displayed one hides it. `saveProfile()` with no `ProfileActivity` host does nothing. A real save ends with the progress dialog dismissed, the status list observed again and the completion progress recomputed.